The quiz screen flags a timer timeout with a public static int called `o`. The name says nothing about what it means, so anyone reading or using it has to hunt for the comment that explains it. Give the flag a name that states it records a quiz timer timeout. Its value and its behaviour should stay exactly as they are.

The flag `o` is declared next to `correct`, `wrong` and `marks` in `quepage`. It is set to 1 only in the timer's `onFinish`, and nothing in this class resets it. That means it stays 1 after a quiz has timed out, while submitting or pressing back leaves it untouched. The comments explain all of this, but the name itself carries none of it. I am renaming it to `timedOut` and keeping it an int with the same 0 initial value, so the semantics stay put. Turning it into a boolean is tempting, but other code probably compares it to 1, and that would widen the change. I also need to update the comments that mention `o` so they use the new name.

Because the field is public static, other classes, probably the result screen, likely read `quepage.o`. Every such reference needs to be found and updated, or the build breaks. A test should check that `timedOut` becomes 1 after the timer finishes and that `marks` is unchanged on that path.